The address the settings screen uses to fetch the promotional ad text is written directly inside the network call. It should sit with the other ad settings, such as the ad's store link. Then the source can be seen and changed in one place without digging through the request code.

Right now the settings activity keeps its ad configuration as static fields at the top: myAdButton, myAdText and myAdURL, which holds the store link the ad points to. The text for that ad, though, comes from a URL literal passed straight into the HttpPost built inside the background fetch. That request uses a 500 ms connection and socket timeout, stores the body in myAdText and sets gotAdDetails. So the two halves of the ad configuration live in different places, and changing the text source means editing request code.

I'll add a static String next to myAdURL holding the same address and have the HttpPost read it. The value stays identical, and the timeouts, the POST method and the response handling stay as they are, so behaviour should not change. A test only needs to confirm the request still goes to the same address and that myAdText and gotAdDetails are still filled in as before. Other uses of this literal elsewhere in the project probably deserve a quick search.